The material-download test in PaySDKBridgeTest expects a fresh download to fire downloadStart, progress and downloadSuccess events. If material files are already cached on the device from an earlier run, that download may not happen and the test fails or flakes. It should always begin from a clean, new-install state.

Right now the test registers a listener that records events such as "downloadStart 3 1" and "progress 3 3 100". It then calls init("demo-app") and waits until those events arrive and downloadSuccess follows the final progress event. That wait probably only succeeds when nothing is cached yet. On an emulator or device that has run the suite before, cached material likely skips the download, so the events never come and the wait fails. The test depends on leftover state.

I want to clear the cache before init, and I don't want to hard-code a directory. MaterialDownloader.getMaterialCachePath(UnityPlayer.currentActivity, "any", 0) gives a file path. Its parent should be the cache directory, though I still need to check that every material goes into that same folder. I delete each file in it. listFiles() can return null if the folder doesn't exist yet, and I treat that as empty. No other files need changes.